The model factories, including NoteIssueModelFactory, keep their repository manager provider under the name appManagerProvider. The type is Provider<IRepositoryManager>, and the constructor comments already call it the repository manager. A reader can therefore mistake it for an app-manager dependency. The name should match the type and the comments, so that each factory reads consistently and the wiring is clear at a glance. Behaviour and the public signatures must stay exactly as they are.

NoteIssueModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. In get() it builds a NoteIssueModel by passing the repository manager into the constructor, then sets gson and application through NoteIssueModelMembersInjector. The repository manager provider is named appManagerProvider in seven places: the field, the constructor parameter, the static create parameter, and its uses in the constructor (twice), get() and create. That clashes with its type and with the comment in get(), which says the constructor takes only the repository manager. The sibling factories (NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteSearchModelFactory and probably others) have the same mismatch, so I am renaming the provider to repositoryManagerProvider across all of them and not only here.

This is purely a rename. Parameter types, their order, the constructor call and the injection order all stay the same, and Java callers of create or the constructor pass arguments by position, so they are unaffected. Renaming the field rather than changing the type is right, because IRepositoryManager is what NoteIssueModel actually receives. I still need to check whether anything refers to the old name by text, such as reflection or generated references. No new test is needed beyond confirming the project compiles and that get() still returns a model with its repository manager, gson and application set.